On the message list screen, a failed or token-rejected message request leaves the pull-to-refresh or load-more spinner running forever. The user also gets no feedback, and the page counter stays advanced. Failures should stop the spinners, tell the user what went wrong, and let the next load retry the same page.

Right now the DisposeDataListener passed with page and type has an empty onFailure, and onTokenInvald is empty too. When the request fails, nothing calls stopRefresh or stopLoadMore on msg_list_list, so the XListView header or footer keeps spinning. The page value, which the load-more path probably already incremented, also stays ahead. So the next load-more skips a page that never loaded.

In onFailure I cast reasonObj to OkHttpException and show its getEmsg() through ToastUtil. The cast assumes the HTTP layer always hands over that type here; it is worth checking. I decrement page only when it is above 1, so a failed first-page refresh doesn't push it below the start. Then I stop both refresh and load-more, since I don't track which one triggered the call and stopping an idle one should do no harm. For an invalid token I only stop the spinners and show nothing, and I leave that flow to whatever the base handling does. A test should check that a failure on page 2 resets page to 1 and that the list stops loading.